The tiered full-reduction rule dialog exposes its confirm callback under the stuttering name "ToDoListenerListener", with a matching setter. That reads oddly next to CustomDialog's ToDoListener. The dialog's listener and its setter should use the plain ToDoListener naming so callers stay consistent and readable.

ActivityDialog declares a nested interface, ToDoListenerListener, with a single doSomething(NewUserModel). It is stored in a field of the same stuttering name and set through setToDoListenerListener. When the user confirms, the dialog builds the model from the begin/end fields and the joined tiers and calls doSomething if a listener is set. AlreadyJoinActivityDetail already implements CustomDialog.ToDoListener alongside it, so the doubled suffix is an inconsistency rather than a meaningful distinction.

I'm renaming the interface, field and setter to ToDoListener and setToDoListener, and updating the class comment. Behaviour, including the null check, stays the same. I could keep the old setter as a deprecated alias, but that leaves the awkward name around, so I'll rename outright. Every caller then has to follow: this activity's implements clause and its setter call, AlreadyJoinActivityDetail's two call sites and its implements clause, and the lambda in DialogsTest. NewUserDialog.NewUserToDoListenerListener has the same stutter, but I'm leaving it for now. DialogsTest only needs to compile against the new setter and keep asserting that confirming with an empty tier delivers no model.